On the reservation screen with seat selection, a failed request can be reported as a success or show the wrong error. The three network calls (loading seats for a time slot, booking, and cancelling) store the server's reply in fields that outlive a single call. If an earlier call succeeded and a later one fails, for example on a network error or a malformed time, the old "0" is still there and the task reports success. Each attempt should be judged only on its own response, so that failures always surface as failures.

Each of the three postData variants writes the server's "Result" into an activity field: result for the seats-by-time query, resultRespuesta for booking, and resultCancelar for cancellation. The matching AsyncTask calls postData and then compares that field to "0". The postData methods catch their own exceptions. So if the request never goes out, or its response fails to parse, the field keeps whatever it held before. The existing comments admit this. The seats query notes that result keeps its previous value when valHora has no colon. The cancel and booking comments only describe the starting values, "" and null, which are correct for the first attempt only.

The cause is state that is never cleared between attempts. After one successful booking, a second booking whose request throws leaves resultRespuesta at "0", and loginStatus comes out true. I could reset the fields in the AsyncTasks before calling postData. However, the stale value is really a property of each postData call, and clearing it at the top of its try block keeps the rule "no response, no result" next to the code that produces the result. I will reset each field to the same sentinel it starts with. That gives null for result and resultRespuesta, which keeps the existing NullPointerException path to the errored toast. It gives "" for resultCancelar, which keeps the existing fall-through to the generic error dialog. Keeping these sentinels means each failure still lands on the same UI branch as before, with no new handling needed.

For edge cases, the reset has to happen before the valHora split, because a missing colon throws before any request is built. In the cancel method, the client.addParam call sits outside the try, which is fine since the reset goes first inside the try. I also need to update the comments in the three AsyncTasks and in the seats query, so they say postData resets the field rather than that it "starts as" a value or "keeps its previous value".

A test should run a successful call and then a failing one for each of the three paths, using an unreachable endpoint and also a valHora without a colon. It should assert that the second run reports failure through the expected branch: the errored toast for booking and for the seats query, and the generic dialog for cancellation.